Several lambdas in the explore, tickets and filter-mapping code name their parameters with meaningless placeholders like it1 and it2. This makes the banner, navigation and card-building code harder to read and review. The parameters should carry descriptive names, with no change in behaviour.

In ExploreListFragment, the two calls that show a banner compute moduleName the same way. Each takes viewModel.moduleName.value, calls getModuleNameString on it inside a let, and applies !! to the result. The only difference is the lambda parameter name: it1 in the branch that passes a fragmentManager, and it2 in the branch for every other CTA type. Those numbered names say nothing about the value, and the different numbers suggest a difference that does not exist. I am renaming both to filterLabel so the two branches read the same. I am leaving the !! as it is, because this is a pure rename. The null-assertion would still throw if moduleName.value were null, and that behaviour needs its own look later.

The same pattern appears elsewhere, so I am renaming it together. In FiltersListModelMapper the lambda parameter becomes card, and in TicketsListFragment it becomes fragmentContext. No test is needed beyond a successful compile and the existing suites still passing.